The array of invisible nicks that InvisibleNicksHandler sorts, hands to the skin catalog and counts in its log lines is called tempString. The name says nothing about what the array holds, so the method is harder to read. The array should get a name that says it is the sorted list of nicks. Behaviour must not change.

Right now the handler collects trimmed names into invisibleNicks and turns that into a String array named tempString. It sorts the array and passes it to owner.skinCatalog.setInvisibleNicks. It then uses the array's length three times. When the length is above zero, it logs with Gdx.app.log and posts an InvisibleNicksCacheWriter. Otherwise it logs with Gdx.app.error. After either branch it calls owner.refreshTransparentNicks. The name tempString hides that the array is sorted and that the catalog keeps it. Calling it sortedNicks states both. The existing comment already says the catalog's reliance on the order is unclear, so the name should only describe the array and claim nothing more.

This is a rename of a local variable and nothing else. Every use inside the method has to be updated: the sort, the setter call, the condition and both log messages. Log text, branching and the empty-list path all stay the same. The nearby rename of self2 in TopDonatorsListener is the same kind of cleanup. A test does not need to change. If one exists, it should still check that the catalog receives a sorted array and that the cache is written only when the array is not empty.